The home screen has three related glitches. Its scroll view keeps jumping back to the bottom on every later layout pass after the first requested scroll-to-bottom, so users can't scroll freely. Returning from the messages screen hides the new-message badge only until the next refresh. Service items beyond the first few can pick up the wrong image from a previous item. All three should be fixed.

In scrollToBottomOnLayout, passing this::scrollToBottom as a global layout listener registers a listener that is never removed. Every later layout pass, such as list updates or image loads, re-runs scrollToBottom and yanks the view down. A method reference can't easily unregister itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener. On its first onGlobalLayout it removes itself with removeOnGlobalLayoutListener(this) and then scrolls once. Repeated calls to the method still each get a single one-shot scroll.

In onActivityResult for requestCode 117, only tvNewMsg is hidden. hasNewMessage and the persisted online-point flag stay set, so a later refresh probably shows the badge again. I'll clear hasNewMessage and call SharePreUtils.setShowOnlinePoint(activity, false) there.

In the service-list loop, img is declared outside the loop and is only assigned for certain indices. For other indices it keeps the previous item's view, so I'll reset it to null at the top of each iteration. Whatever consumes img afterward still needs a look to confirm it handles null.

Tests should check three things: scrolling happens once and not again after later layouts, the badge stays hidden after returning with code 117 and then refreshing, and items past the mapped indices get no image.